The per-frame method that paints every shown component, bottom first, is named `onSceneChanged`. That reads like an event callback fired on a scene switch, yet game loops, panels and tests call it every frame to draw. Give it a name that says what it does, so callers aren't misled.

In GameView, `onSceneChanged(Graphics)` loops over `components` and paints each one that is a `Component`; its doc comment already reads "Paints the shown components, bottom first." NinjaGameView overrides it, calls super, then paints each `GamePage` in `childComponents`. Its run loop, the `Screen` loop, the purchase and discount panel loops and `VipPackPanel.paint` all call it every frame, right after `update()`. Nothing about it reacts to a scene change, so the name misleads anyone reading those loops. I'll rename it to `paintComponents`. I'm not adding a new method and deprecating the old one, because keeping two names invites overrides of the wrong one.

Since NinjaGameView overrides it, the base declaration, the override and every call site have to move together. Otherwise `@Override` stops compiling, or an old override silently stops being called. That covers GameView, NinjaGameView, Screen, VipPackPanel, DiscountPanel, the other purchase page and the test helpers in GamePageTest, GameViewTest, BattleSceneTest, PageJobsTest, CharacterSelectPageTest, StageMapPageTest and GameEventTest. Behaviour stays the same. The existing tests that drive frames and check painted pixels, such as GameEventTest's banner pixel check, should keep passing under the new name.